The field on TimeoutCancellationException that records which coroutine raised the timeout has an unclear, one-letter name, `e`. That makes the ownership checks in the timeout helpers hard to read. Callers should be able to access it under a descriptive name, `coroutine`.

Both timeout helpers in ComposeUtils decide whether to swallow a TimeoutCancellationException by comparing the coroutine stored on the exception, by identity, with their own. The first compares against the local `coroutine` when the completed state is CompletedExceptionally. The second compares against `holder.element` before returning null. The identity checks are right. The trouble is the field name `e`, which reads like an exception rather than the coroutine that owns the timeout. I am renaming the property on TimeoutCancellationException to `coroutine` and updating these two reads so the ownership intent is plain.

The comparisons stay `!==`, so the behaviour is unchanged: only a timeout from this call's own coroutine is swallowed, or turned into null, and any other timeout is rethrown. Other places that read `e` still need a search and update, probably including the site that constructs the exception. Existing tests for nested timeouts, where an inner timeout must not be swallowed by an outer one, should pass unchanged.